Several click handlers and bound fields have misleading names. The handler's integer argument is called `position`, but it actually identifies which view was clicked. A boolean that tracks keyboard visibility is called `events` or "menu state". Maintainers want these renamed to say what they hold, so the branching logic reads correctly.

In this binding, handleClick(int, View) takes an integer named `position` and maps it to a toolbar command. A value of 1 gives Dismiss, 2 gives Reset, and anything else gives Open. The value is really an identifier for the clicked source, not a list position. That name invites readers to assume adapter-index semantics, including off-by-one worries that don't apply. Renaming the parameter to `sourceId` fixes the reading without touching behavior. The comparisons, the fallback to Open and the null check on viewModel all stay exactly as they are.

The same parameter appears in every IndexedClickListener implementation, so I'm renaming it consistently across them. That covers ActionButtonsIxsaRixBinding, whose extra 4 branch sets a ProjectFlag, plus the reports, photo-taken, project-members and switch bindings. In the same pass I'm fixing the keyboard-visibility field that was misnamed `events`, renaming it to `keyboardVisible` along with its GalleryFragment caller. I'm also fixing the divider and expand-event locals in the generated-style bindings. The interface declaration itself probably deserves the same parameter name, and I still need to check it. Since nothing changes at runtime, existing tests should keep passing. A small test mapping ids 1, 2 and other values to Dismiss, Reset and Open would pin the contract down.